Code that reaches an activity's view binding, such as the camera countdown timer, still casts `mDataBinding` to the concrete binding class on every access. Those casts are noise that hides what the code does. The bindings should be used directly wherever the field's type already allows it.

In `CameraCountdownTimer`, `onFinish` and `onTick` wrap `this.activity.mDataBinding` in a cast to `ActivityCameraBinding` before touching `tvCountdown`. `AlbumActivity` extends `BaseAc<ActivityAlbumBinding>`, and `CameraActivity` probably declares itself the same way with `ActivityCameraBinding`. If so, `mDataBinding` already carries the concrete type and the casts do nothing. I can drop them and the now-unused `ActivityCameraBinding` import. Visibility changes and the countdown text stay exactly as they are.

The same cast pattern shows up in the other camera, album and video-selection callbacks, in the timer task, and inside the activities themselves, so I'm cleaning them all together. The one thing to confirm is that `mDataBinding` is really typed from the generic parameter and isn't declared as a raw `ViewDataBinding`. Otherwise nothing will compile. Since behaviour doesn't change, a successful build is the main check. After that, a quick run of the countdown should show `tvCountdown` visible while it ticks and gone once it finishes.